LegacyUncaughtHandler is built on project-local coroutine element and key types. Coroutines only treat it as an exception handler if it is keyed by the key they look up. It should be registered under the standard kotlinx coroutine exception handler key and base class, so API 26/27 exceptions reach the thread's pre-handler.

Right now LegacyUncaughtHandler extends the local ContextElement and passes ExceptionHandlerKey.INSTANCE to its super constructor. It also implements the local coroutines.ExceptionHandler interface. A context element is found by its key. If coroutine machinery looks for CoroutineExceptionHandler.Key, an element under a different key is probably never found, so the handler never runs. I am switching the base class to kotlin's AbstractCoroutineContextElement, a standard library type, and the key to kotlinx's CoroutineExceptionHandler.Key. Wrapping or bridging the local key would keep two parallel systems alive, so I am not doing that. The lazy reflection in _preHandler, which holds this until the lookup runs and then the found method or null, stays as it is.

Other files are moving off local types in the same way, for example MutexLock to kotlinx Mutex. Whether the ExceptionHandler interface should also become CoroutineExceptionHandler still needs a look, and so does anything that looks up the old ExceptionHandlerKey. A test should put this element in a context and check that get(CoroutineExceptionHandler.Key) returns it.